MainActivity and SettingsActivity hard-code the number 1 as the red-dot slot for the FAQ entry. MainActivity also spells out the literal string "com.velsadex.slib.ACTION_MINUTE_TICK", both when it registers its receiver and when it matches intents. These magic values can drift out of sync with the library that defines them. The app should take them from the library's own named values so the code stays consistent and readable.

At present `rdmRegister` calls `rdm.register(1, resId)`, and SettingsActivity binds slot 1 to the FAQ entry. Its comment even has to explain that slot 1 means FAQ. In MainActivity the minute-tick action string appears twice: once in the `IntentFilter` inside `registerBasicReceiver` and once as a switch case in the receiver. That case restarts `mAlarmService` and runs `DataController.checkForNotification`. If the library ever renames the action, or if one copy gets a typo, the filter and the case can disagree, and the notification check silently stops. I'll use `SRedDotManager.RED_DOT_CODE_FAQ` and `SAlarmService.ACTION_MINUTE_TICK` instead. `SAlarmService` is already imported here, and the constant must be a compile-time constant to work as a case label.

SettingsActivity gets the same slot replacement so both screens refer to one code. I'm assuming the constant equals 1 and the action constant equals the current string. I should check that before relying on behaviour staying the same. A test should confirm that a broadcast with the minute-tick action still reaches the receiver and triggers the notification check. It should also confirm that the FAQ red dot still appears on the settings entry.